When an event activity's definition is applied to it, the training definition and questionnaire values are set on the object but never saved, so the change is silently lost. A failure while creating event activities for an event also vanishes without a trace. Both problems should be fixed so the data persists and failures are visible.

In the first method, inside the try block, the code sets `setTrainingDefinitionGuid` and `setQuestionareGuid` on `event_activity` from `ad`, and then the block ends. Nothing writes the object back, so the new guids exist only in memory. I'll call `eventActivityDao.updateObject(event_activity)` at the end of the try, just after the conditional block. That way the save runs whether or not the branch was taken, and it stays inside the existing catch, which already calls `printStackTrace`. I still need to confirm that `eventActivityDao` is in scope at that point and is the right DAO to use.

In `createEventActivitiesForEvent`, the catch block is empty, so a failure there is invisible. I'll make it print the stack trace like its neighbour and update the Javadoc to say exceptions are printed and swallowed. I'm not changing it to rethrow, because that would change what callers see. A test should reload the activity and check that both guids are stored.